Touching the memo box on the add-event and update-event screens registers a new layout listener each time, and none is ever removed. Listeners pile up over a session, and the line-count check that decides whether the memo scrolls by itself reads a value from an earlier layout pass. Each touch should add no listener, and this needs test coverage.

Right now both AddEventScreen and UpdateEventScreen call addOnGlobalLayoutListener inside the memo's onTouch. Each listener sets memoTextboxLineCount from getLineCount(). The check against 7 lines runs in the same touch, before any layout pass, so it sees the value from a previous pass, which starts at 0. Every touch leaves one more listener on the view tree. I will register one listener per screen during setup, next to the font setup, and leave the onTouch body to only read memoTextboxLineCount. I choose this over adding and removing a listener on each touch because the count is still only known after layout. A single persistent listener keeps it current without that churn.

For the tests, EventsScreensTest already drives both screens, filling the memo field on the add screen and changing the title on the update screen. Before each OK click I will call a TestApp helper, touchAddsNoLayoutListener, on scrltxtevent and on update_event_memo_edit_text. The helper probably still needs writing. It should confirm that sending a touch leaves the view's layout-listener count unchanged. The existing save checks should still pass.